Opening a web-page message from a notification does not lower the app badge and does not mark the message as read. The message id in the notify extra is the message's time as a long, and other detail screens already handle it that way. The web screen should clear its badge count and read state the same way.

WebViewActivity reads AppConstant.FORM_NOTIFY with getIntExtra in both onCreate and onNewIntent. The other screens, such as the image and video viewers and NewsDetailActivity, treat that extra as a long holding the message time. They pass it straight to addRead, so App.addRead probably takes a long. Android's getIntExtra returns the default when the stored value is a long, so here it always gives 0. The nonzero check then fails, addBadgeNum(-1) never runs, and the message is never marked read. A cast from a narrowed int would also cut off a time value. The fix is to read the extra with getLongExtra everywhere in this class. onNewIntent already calls setIntent(intent) before reading, so it reads the new intent's id. That is the ordering bug NewsDetailActivity has to fix in its own onNewIntent.

The edge case is any sender that still puts the value as an int. After the change that extra would read as 0 and be ignored, so the code that builds the notification intent for this screen needs a look to confirm it puts a long. A test should start the activity with a long FORM_NOTIFY and check that the badge drops by exactly one and that addRead gets that exact value. It should check that a missing extra changes nothing, and repeat both cases through onNewIntent.